The sliding-panel listener in the photo edit screen no longer fits the sliding-up panel library that the project uses. It implements an interface and methods with unclear one-letter names and resizes the pickers through an odd static accessor on the fragment. The listener should respond to the library's real slide and state-change callbacks. Expanding should resize the pickers and show the pull-down icon. Collapsing should apply the mini height, show the pull-up icon and show any pending quick tip. The first slide after a collapse should apply the real size once. Without this the edit screen does not build against the library.

Today the listener implements `com.sothree.slidinguppanel.e` and has five callbacks: `a(View)`, `a(View, float)`, `b(View)`, `c(View)` and `d(View)`. Two of them are empty. `b` works out the expanded height: view height minus the pull bar dimension minus a category-dependent amount. It passes that height to `PhotoEditFragment.access$9000` and sets the pull-down icon. `c` passes the mini height, arms `miniPanelPending`, sets the pull-up icon and shows a tip if `delayedTipView` is set. `a(View, float)` runs the pending resize once, from panel height minus pull bar height, then clears the flag and dismisses an open quick tip. The intent is clear, but the names are unclear and tie the class to an API that the library does not expose under those names.

The library's listener is `SlidingUpPanelLayout.PanelSlideListener`. It has `onPanelSlide(View, float)` and one `onPanelStateChanged(View, previousState, newState)` in place of separate expand and collapse callbacks. So the slide callback maps directly. The state callback has to dispatch itself: EXPANDED runs the old `b` body and COLLAPSED runs the old `c` body. I keep those bodies as package-private helpers, `onPanelExpanded` and `onPanelCollapsed`, so each stays readable and the comments can name them. I drop the two empty callbacks. Every other state (ANCHORED, HIDDEN, DRAGGING) falls through and does nothing, which probably matches the old empty methods. I will check that no caller relied on them.

Every resize call goes to `this.editor.notifyPickersPage(...)` in place of the static accessor. The fragment has to expose that as a package-visible method. `showDelayedTip` is already becoming package-private there, so the collapse path can call it directly. The tip anchor field is being renamed to `tipAnchor` across the fragment's collaborators (the callback handler, the popup runnable), so the collapse branch checks `tipAnchor`, not `delayedTipView`. `LayoutChangeListener` needs the same accessor swap. It also needs the library's typed `LayoutParams` and a `getPanelState() == HIDDEN` check. `miniPanelPending` must exist as a field on the fragment.

Ordering is one edge case. `onPanelStateChanged` fires for every transition, including into DRAGGING. Only `newState` decides the branch, so a collapse is handled whatever the previous state was. `onPanelSlide` may now be called many times during a drag. The `miniPanelPending` flag still limits the real-layout resize to one call after each collapse, and that is the behaviour I want to keep. The expanded path still reads `editor.callbacks` with a null guard. The callbacks type changes in the fragment, and I need to check that the template preview getter used there still exists on the new type.

I considered putting the expand and collapse logic straight into `onPanelStateChanged` with a switch. Separate helpers keep the dispatch easy to read and make each transition testable without building a state pair.

A test should check four things. A COLLAPSED state change sets the mini height on the pickers, arms the flag, sets the pull-up icon, and shows a tip only when an anchor exists. The next `onPanelSlide` applies panel height minus pull bar height exactly once, clears the flag and dismisses a showing quick tip. A later slide does nothing. An EXPANDED change sets the pull-down icon and passes the expanded height. A DRAGGING or HIDDEN change leaves everything unchanged.